The social language selector's presentation module guards its constructor argument and its presenter factory arguments with a project-local null-check helper whose package and origin are unclear. Other classes call the same helper under a different method name. Null-argument checks here should use the standard Kotlin runtime check, the same one the presenter and the other modules use. That way a null argument fails the same way everywhere, still naming the offending parameter, and the odd helper can eventually go away.

Right now the module's constructor rejects a null `view` through `NullChecks.checkParameterIsNotNull`. `providePresenter` does the same for `subscription`, `updateUserSpokenLanguagesUseCase`, `sessionPreferences` and `idlingResourceHolder`, and then builds a new `SocialLanguageSelectorPresenter` with the view second. The helper comes from a package named `unnamed`, and I can't tell what it is meant to be. The presenter calls it as `checkParameterNotNull`, while this module calls it as `checkParameterIsNotNull`, so even the spelling drifts between files.

I'm switching every call to `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings and the same order, so the first null argument is still the one named in the failure. I considered `Objects.requireNonNull`, but it would change the message and drop the parameter naming that Kotlin-side callers probably expect. `Intrinsics` matches what the presenter, `MonolingualCourseCheckerImpl`, `UnitDetailPresentationModule` and `DeepLinkActivity` are moving to. The exact exception type `NullChecks` threw still needs a look, in case anything catches it. The Kotlin standard library is probably already on the classpath, but I should confirm.

These files move together, and any other users of `NullChecks` need finding before the helper can be deleted. A test should pin down three things. Constructing the module with a null view fails and names "view". Calling `providePresenter` with a null `subscription` fails and names "subscription", even when later arguments are also null. Calling it with all arguments non-null returns a presenter bound to the module's view.